When the CPU king finds a capture chain of five jumps, the result on the board is wrong: the chain is cut short and the moving piece does not end up where the captures leave it. Long chains should be played in full and the capturing piece kept.

In KingAlgorithmVolume1 the loops that copy pieceSequence into best stop as soon as size reaches 4. Each row of best is laid out as 1, six values, 1, so a fifth jump is never copied, and the copy can stop part way through a row. The caller probably acts on a half-written row, which would explain the lost piece. I'll let each of the three copy loops keep running past size 4 until the current row is full, meaning moveGroupCount reaches 7, so the fifth row is completed rather than truncated. After the third loop, if the sequence runs out mid-row, I'll reset best[size] to a fresh empty row so best holds only whole jumps.

The simpler choice would be to raise the size limit. That would still leave rows cut mid-copy, so I'd rather finish or drop each row. The first two loops still need a look for the same partial-row case. The test should run AlgorithmForP2(8).algorithmOfCpu on a board that forces a five-capture chain and check the exact board that results. That pins down both that all five captured pieces are gone and that the moving piece survives.